In the unit training confirmation dialog, the code that binds its views still casts every view lookup explicitly: the count button, the time and resource texts, the name text, the unit icon, the quantity seek bar, and the owned-count text. These casts are now redundant, since view lookup returns the type the target field expects. They clutter the setup code and trigger IDE warnings. The lookups should read plainly, and the dialog should behave exactly as it does today.

The view-binding block in the dialog assigns each field except `instantButton` from `view.findViewById(...)` or `instantButton.findViewById(...)` with a hand-written cast, such as `(TextView)`, `(HCAsyncImageView)` or `(SeekBar)`. The `instantButton` line already has no cast. `findViewById` is probably generic here, as it is with recent SDK or AppCompat versions, so the compiler infers the type from each field's declaration. The casts add nothing. Removing them means the expected type lives only on the field, not in two places.

I am only dropping the casts. The ids, the order of assignment, the `setOnSeekBarChangeListener(this)` call and hiding `ownedCountText` all stay as they are. I still need to confirm that every field has the type the old cast named, for example that `unitImage` is declared as `HCAsyncImageView`, `countSeekBar` as `SeekBar`, and `countButton` as a `TextView`, not a supertype. If a field were declared more broadly than its cast, the cast would have been meaningful and inference would change the type being checked. A mismatched layout type would then no longer fail at runtime as it did before. No other file needs to change. Beyond a clean compile with the casts gone, an existing dialog test that inflates the view and checks that the fields are bound is enough to pin down the behaviour.